Type checking for spreadsheet functions is inconsistent. Each function's type check takes a differently typed hint argument, so no common entry point can reach them all. When RIGHT finds an invalid argument, its error cell is also not stored where the call's result is kept. Every function should answer a result-type query the same way, and RIGHT should report its error through its result.

Today RightFunction.evaluateType takes a CellConstants.FormatContext as its hint. Other functions override their type checks with other hint types: ValueTypes.Context, ContextType, ArgType, CellConstants.ArgKind, CellEnums.ValueFlags. They also use different method names (evaluateType, evaluate, resultTypeOf). With that mix, a caller cannot ask any function for its result type through one method. I am giving FunctionBase a single chain of type-check methods that all take CellEnums.Options, with resultType as the one to call. The chain ends in evaluateArgs, which checks the argument count against minArgs..maxArgs. Every override, RightFunction's included, then has to switch its hint parameter to CellEnums.Options so that @Override still binds. I prefer this to adding adapters for each old hint type, because adapters would keep the parallel types alive.

In the same method, when evalType is _ct_error_value, RIGHT stores its ErrorValueCell in this.error. The base class says evaluation sets result, so the cell probably belongs in this.result, and I am moving it there. A test should check two things: calling resultType on a RightFunction reaches its evaluateType override, and an invalid argument yields _ct_error_value with result holding an ErrorValueCell carrying _wse_invalid_value.